The test suite has two copies of the "find the text and tap whatever handles it" helper. One lives in TopicTest. The other is a find/tap pair in AccountTest, and DigListTest reaches into AccountTest to use it. There should be one shared way for every test to locate the clickable view behind a piece of on-screen text, so the tests stop depending on each other.

Right now TopicTest has a package-private `tappable(root, text)`. It walks the view tree looking for a TextView whose text matches, then climbs the parents until it reaches a view with click listeners, and returns that view or null. AccountTest has `find` plus `tapText`. That version climbs without a null guard and casts the parent to View blindly, so a text with no listening ancestor fails with a less clear error. DigListTest calls `AccountTest.tapText`, which ties one test class to another.

All of these tests extend AppTest, so I'll move `tappable` there as a public static and delete both local copies. I'm keeping the version that returns a view rather than performing the click. Callers then write `tappable(...).performClick()`, and a test can also assert on the view or on null. The AccountTest call sites and the one in DigListTest switch to that form. Existing tests should still pass and should still pin down which activity each tap starts.